On the saved-status detail screen, the share button sends the file of whichever item the screen was opened on, not the page the user has since swiped to. Sharing should send the item currently on screen, so users share what they are looking at.

SavedItemClickListener keeps `item`, the item from when the listener was set up. PanoramaSavedDetails builds it with items.get(currentPosition) before any swiping. In onClick, source type 5 already saves `statusItem`, the item at the pager's current position. Other types call StatusUtils.shareFile with this.item.path, so after a swipe the wrong file goes out. The class comment even says the shared path can differ from the page on screen. The fix is to share statusItem.path, the same item the save branch uses. I don't want to rebuild the listener on each page change, because statusItem is already worked out per click. The `item` field can stay for now. Its other uses still need a look.

I'll update the class comment so it says both branches act on the page shown. The test should open the details screen, move the pager to another page, and click the save/share button. It should then check that the chooser intent's EXTRA_STREAM points to that page's file, not the first one's.